The server test helpers that wait for the app to show some text or reach some condition give up after a fixed number of polling rounds. On slow machines the app runs slowly, so these waits can expire before it catches up, and tests fail spuriously. I want both waits bounded by a real, generous time limit, and the failure message to report that limit accurately.

At the moment `waitForText` loops up to 2000 times while `shows(root, text)` is false. Each round where the main looper is idle advances it with `idleFor` by 10 ms and sleeps 5 ms. `waitUntil` loops 500 times, idling the looper by 20 ms and checking the condition each round. Both limits count iterations, not elapsed time. So the real time a test gets depends on how long each round takes, not on how long the app actually needs. The app probably does work on real threads against the stub server on `PORT`, and on a slow machine that work can outlast the fixed number of rounds. The message "Condition not met within 10 s" is also only a guess derived from the iteration count.

I'll add one private constant, `TIMEOUT_MS` at 20000, and turn both loops into wall-clock loops against a deadline computed from `System.currentTimeMillis()`. The per-round looper idling and sleeping stay as they are. Using one shared constant keeps the two waits consistent and gives the message a single source, so it becomes "within " plus `TIMEOUT_MS / 1000` plus " s". The integer division is exact for 20000. The condition is still checked on the first round, so fast cases return as quickly as before. One edge remains: no final check is made after the deadline passes. That matches the existing behaviour when the loop ends.